The hand-written factories in app.di, such as the one for UpdateAgendaEventUseCase, implement provision.InstanceProvider rather than the Factory type from dagger.internal. That keeps them apart from the rest of the graph. They should share the same factory contract so they can be used interchangeably and the custom interface can eventually go.

Right now UpdateAgendaEventUseCaseFactory implements InstanceProvider<UpdateAgendaEventUseCase> and keeps a ComponentModule. Its doc says every get() returns a fresh UpdateAgendaEventUseCase built with no arguments. The sibling factories in app.di for CountriesUseCase, FnolFlowUseCase, ProfileLoader, GatewayFactory, ApplicationFactory and the rest use the same pattern. I'm moving all of them together so nothing is left half on one interface and half on the other. I'm not adding an adapter around InstanceProvider, because changing only the implemented type is the smallest step and the get() behaviour stays the same.

For this file that means swapping the import and the implements clause. The module field, the constructor and the checkNotNull import from guard.ProviderGuard all stay as they are. Javadoc that names InstanceProvider, like ApplicationFactory's, needs rewording. I still need to check the places that pass these factories on, for example the DatabaseFactory and NetworkFactory inputs, and make sure they now accept Factory. A test should confirm that each get() still returns a new, non-null instance.